On the Sudoku play screen, the layout decisions compare values in mixed units. The screen height is in dp, but the ad banner height and the compact-mode reduction are in pixels. On high-density devices this picks compact mode or the wrong keypad layout when the screen actually has room. All of these sizing decisions should work in dp so the layout is consistent across densities.

Right now `height` and `orientationHeight` come from `metrics.heightPixels / density`, so they are in dp. But `adHeight` is taken straight from `resources.getDimension(R.dimen.admob_ad_height)`, and `getDimension` returns pixels. Subtracting pixels from dp overstates the ad by a factor of `density`, and the overstatement grows with screen density. That shrinks `availableHeight` too much and can wrongly push the screen into compact mode. The compact branch has the same mix-up: `gamePanelHeight` is a dp constant (340f), yet it is reduced by `density * 45f`. That is a pixel amount, so on dense screens the panel minimum is cut far too much.

I'll convert the ad height to dp by dividing by `density` in both places it is read, and subtract a plain 45 dp in compact mode. That keeps every comparison in dp. The alternative is to move everything into pixels, but that would mean touching the 340f constant and whatever comparisons follow. A test should run the same physical screen size at several densities (for example 1x and 3x) and check that compact mode and the control layout come out the same, both with the ad shown and with it suppressed by the `MediaSessionCompat` checks.